When several CT-e XML files are imported in one batch, every note is saved with the unit-of-measure mappings from the product table. That table holds the mappings of whichever note was selected last, so every other note in the batch gets the wrong De Para records. Failures are also lost. A failed De Para save shows an error but the import carries on. A failed update of an existing remetente/destinatário, other than a unique-key violation, is only logged. Each note should keep its own mappings, and these failures should stop the import instead of letting it continue with bad data.

Inside the loop over getXmlNotas(), each XMLNota currently gets x.setUnidadesMed(saveDePara(tblProdutos.getObjects())). The table shows only the units of the note last selected, so that one list is saved and assigned to every note. The comment there says exactly this, so it looks deliberate, but the result is wrong for any batch with more than one note. As the table is edited, the edits are probably kept on the per-note list from x.getUnidadesMed(), though I still need to check how the table is bound. If so, saving x.getUnidadesMed() for each note gives each note its own mappings.

saveDePara catches ExceptionService, shows a dialog and then returns the partial dados list. The caller can't tell a partial save from a full one. I'll have it return null on error and update the javadoc to say so. The loop will then throw an ExceptionService when it gets null, which stops the import. Throwing from inside saveDePara would also work, but its catch block already shows the dialog. A null return keeps the method's contract small, and the caller decides to abort.

In saveUpdateRemetenteDestinatario, when the identifier is non-null, the catch block only rethrows for a UNQ1_REMETENTE_DESTINATARIO violation. Every other failure falls through, and the vo goes back as if it had been saved. I'll add a general ExceptionService throw after the unique-key check and update the comment above it. The method already declares throws ExceptionService, so its signature stays as it is. The branch for new records I'm leaving untouched.

Two edge cases. A note whose unit list is empty still gets an empty list back, not null, so it still passes. I also need to confirm that x.getUnidadesMed() holds DeParaUnidMedidaCTe objects of the kind saveDePara expects. Tests should cover three things. With two notes that have different units, each note ends up with its own saved mappings. A failure inside saveDePara aborts the import. A non-unique-key failure while updating an existing remetente/destinatário raises an ExceptionService instead of returning silently.